The mine tab's pharmacy entry has no test for how it routes merchants by join status. A shop whose verification is still under review should open the join-waiting page. An approved shop should open its activity management list with the shop's id. Without a test, a regression in this routing could go unnoticed and send merchants to the wrong screen.

The pharmacy test class already checks the verification flow, including that "/shopVerification/getByShopId" receives the shop id. Nothing checks what the mine-tab entry view does once it has a join status. MinePharmacyManagerView takes a PharmacyJoinStatusParseObj plus a MineMyDetailsView through setData. Its click targets, v_joinRoot and ll_huodongguanli, probably branch on verifyStatus. I don't want to change production code here. I want a P1 test that fixes the expected behaviour for the two main states.

I'll host the views in a plain Activity opened through Ai.open. I'll build the status object in place with id "SH1", then read the result with shadowOf(host).nextStartedActivity rather than mocking navigation. That keeps the test tied to real intents. For "processing", clicking the join root should start ShopJoinWaitActivity. Next I call setData again with "success" on the same view, which also checks that the view can be updated with new data. Clicking the activity-management item should start ActivityManageListActivity and carry "SH1" under the "M_ID" extra. I need to confirm the real status strings are "processing" and "success" and that the extra key is "M_ID". Other states such as a rejected shop are outside this test.